Calling `_this()` or `_this(orb)` on our POA skeletons and ties strips the ORB delegate from the plain object reference whenever narrowing returns a separate stub. Any code holding that original reference then finds it unusable. Both references should stay valid after activation, so that the generic object can still be used or passed around alongside the typed stub.

Today, `_this()` in VirtualMediaInterfacePOA takes the reference from `_this_object()` and narrows it with `VirtualMediaInterfaceHelper.narrow`. When the original is non-null and the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. `_this(orb)` does the same. The narrowed stub probably shares the delegate with the original. Clearing the delegate does not free anything the stub depends on. It only breaks the generic reference for anyone else who holds it. The null and identity guards exist only to make that clearing safe, so once the clearing is dropped they have no purpose.

The simplest fix is to return the narrowed result directly and leave `obj` alone. The same pattern appears in EntityTablePOA, ContainerPOATie, UniGeneralPOATie, NetworkConfigPOATie, StsConnectionPOATie, GeneralPOA, EntityTablePOATie, RepPOA, PassiveModulePOA and probably other skeletons, so all of them need the same fix. Any `ObjectImpl` imports that become unused go with it. A test should call `_this()` on an activated servant and check that both the raw `_this_object()` reference and the returned stub still have working delegates.